The secondary constructors of NoInternetController cast the fragment or activity to RetryUseCaseCallback at runtime. A host that does not implement the callback only fails with a ClassCastException when a no-internet screen is shown. The requirement should be enforced by the compiler so misuse is caught at build time.

Today the fragment and activity constructors take an AbsFragment or AbsActivity and cast it with `as RetryUseCaseCallback`. The KDoc even warns that the cast throws if the fragment doesn't implement the interface. That is a runtime trap. Nothing stops a screen that lacks a retry implementation from reaching this path, and the failure only appears when connectivity drops. I want the type system to carry the contract, so I can pass absFragment and absActivity straight to retryConnection with no cast. For that to compile, AbsFragment and AbsActivity probably need to implement RetryUseCaseCallback themselves, likely with an abstract or default retry method. That change lives in other files, and every subclass then needs checking for an override. A default no-op would hide missing retries, so I lean toward making it abstract where practical.

The container lookup is unchanged. The fragment's view may still be null, giving a null container, and the doc comment keeps only that note. No test needs to pin down a runtime cast any more, since the build itself now enforces the contract. A test should still confirm that the retry call reaches the hosting screen.